Long-pressing the last row of the radar list fails when the list holds an odd number of papers. That row shows only one paper, but the remove menu still tries to offer a second one. Long-pressing that row should give a menu with just the one paper that is there.

The context menu handler maps row p to adapter items 2p and 2p+1. It always fetches both items, then adds a "Remover" entry for each one's codigoPapel. When the list has an odd count, the last row has no second paper. Fetching item 2p+1 then either fails or returns nothing, and reading selectedPapel2.codigoPapel breaks the menu. Catching the exception would hide the problem, so I'd rather check the bound directly. I compare (info.position*2)+1 against adapter.getIdPapelArray().length, which is probably the same source the adapter counts from. When that index is out of range, I set selectedPapel2 to null and skip the menu item with id 1.

Setting selectedPapel2 to null means onContextItemSelected still needs a look. It should be fine, because item 1 is never added in that case, but I want to confirm nothing else reads selectedPapel2 without a null check. A test should use an odd-sized radar list, long-press the last row, and check that the menu has exactly one entry. It should also check that a full row still offers two entries.